Sending orders to Brivavia Nube from the orders menu has three problems. The export files for the cloud upload, such as cabPEDIDOS.012 and detPEDIDOS.012, can be left behind in the device's Download folder after the orders are sent and deleted. If the export fails, the flow should stop at the "Se produjeron errores al exportar los archivos" message instead of going on to the sync screen. A readings (LECTURAS) upload must never delete pending orders. Together these keep users from losing unsent orders or finding stray files.

The cloud path starts from btnExportarArchivos with option 0. It asks "Se enviarán los pedidos a Brivavia Nube y se eliminarán localmente. ¿Desea continuar?" and then opens the synchronisation screen. That screen zips cabPEDIDOS/detPEDIDOS into a "_Pedidos_V012.zip" under recibidos and clears TMP_PEDIDO and TMP_MOPEDIDO. The existing test only checks the zip and the emptied tables. I suspect three weak spots. The intermediate export files are probably written to Download and never cleaned up. The sync activity is probably started whether or not the export succeeded. The cleanup after an upload probably runs whatever frmsincronizacionws._tipo is, so a LECTURAS upload would also wipe orders. The production side of each still needs a look, but these are the behaviours I want the tests to pin.

To the existing happy-path test I add a check that neither download("cabPEDIDOS.012") nor download("detPEDIDOS.012") exists once the success dialog appears. Checking both in a single assertFalse keeps it tight. For the failure case I log in as company "1" and do not create the Download folder, the way the other export test does with mkdirs. I probably expect the export to fail there. After the positive answer, the test waits for the error dialog and asserts that app().getNextStartedActivity() is null, so no sync screen opens.

For readings, I put one order into TMP_PEDIDO and a lecturas.txt into Download. I set _tipo to "LECTURAS" and _modooperacion to "SUBIR", then start frmsincronizacionws directly so the test does not depend on the menu. The screen finishes with the same completion dialog the orders upload shows. That is the point I wait on before asserting that TMP_PEDIDO still has one row. I guard the deletion by type rather than skipping the whole completion step, because the upload itself has to keep working. The added download check needs assertFalse imported.